The table adapters for our models, such as the SuperiorImplement, Theme, ItemSet and HybridClass mappings, are written against adapter, property, query, cursor and loader types and method names that DBFlow does not provide. DBFlow is the database library the project already configures through DatabaseDefinition. As things stand, these classes do not line up with what DBFlow expects, so the adapters cannot be built and used to create, query, insert, update or delete rows. They need to work with DBFlow's actual API, and every table's schema, SQL text and column binding order must stay exactly as it is.

Each adapter imports DatabaseDefinition from com.raizlabs.android.dbflow.config, but everything else apart from ContentValues comes from short packages like property, table, database, query and loader, or rb, sb, wb and yb. The SuperiorImplementTable class extends a TableAdapter, declares its columns as Column and gathers them into a Property2 array. Its exists check takes a DatabaseTransaction and uses DatabaseQueryFactory.selectCount(). It returns a ConditionGroup from getPrimaryConditionClause and builds a ListModelLoaderImpl. None of these are DBFlow types, so the adapters cannot plug into the library the database definition belongs to.

The root problem is that both the type names and the overridden method names are wrong. Because every method carries @Override, a name that does not match a DBFlow ModelAdapter method fails to compile. Renaming only the imports is not enough. The query getters have to become getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getInsertStatementQuery and getUpdateStatementQuery. In the Theme and ItemSet adapters, the binders change as well. bindToStatement becomes bindToDeleteStatement and bindToStatementWithOffset becomes bindToInsertStatement. The two ContentValues methods swap names: the one that puts `id` and then delegates becomes bindToContentValues, and it delegates to bindToInsertValues. I have to keep the direction of that delegation straight, or the id will end up in autoincrement inserts.

I could write thin shim classes named Column, TableAdapter and so on that wrap DBFlow and leave the adapters untouched. I'm not doing that. DBFlow calls its own method names on ModelAdapter, so a shim would have to forward every one of them and would hide mismatches instead of fixing them. Moving straight to DBFlow types is simpler. Column and Property2 both collapse into Property, with Property<Integer> for id and Property<String> for the TEXT columns. ConditionGroup.clause() becomes OperatorGroup.clause(), DatabaseTransaction becomes DatabaseWrapper, and the count query becomes SQLite.selectCountOf(). The list loader becomes new ListModelLoader<>(getModelClass()). It has no separate Impl class and needs the model class. In the Theme and ItemSet adapters, SimpleModelCache maps to SimpleMapCache.

The SQL strings themselves must not change. The compiled-statement query lists id first and description last, which matches the order of ALL_PROPERTIES. The insert-statement query leaves id out so AUTOINCREMENT assigns it. The update query sets id and then filters on `WHERE id=?`, and the comment there ties its order to bindToUpdateStatement. The exists check still short-circuits to false when model.id is 0 or below, so no count query runs for unsaved models. That guard stays as it is. Some doc comments in the Theme and ItemSet adapters still mention getDeleteQuery and getInsertWithoutIdQuery, and those will probably need rewording so they don't point at methods that no longer exist.

This pattern repeats across many adapters besides the ones I'm editing here. I need to sweep the project for any remaining TableAdapter, Column, Property2, ConditionGroup, DatabaseTransaction or ListModelLoaderImpl references. Callers that use these adapters' static columns to build queries probably only need the new Property type, but that still needs a look. The same goes for anything that calls the old query-getter names directly.

A test should pin down several things. First, the project compiles with all adapters registered under the DatabaseDefinition. Then, against a real database: creating the table twice is harmless, and inserting a SuperiorImplement with id 0 gets a generated id. exists must return false before the insert and true after. An update should change the stored text fields, a delete should remove the row by id, and a list load should return the saved models with weight and gold intact as strings. A parallel round-trip for Theme and ItemSet would confirm that the swapped ContentValues methods bind `id` only where intended.